Serializing a PlayedSounds value always writes both the car-found and car-arrived flags, even when they are false. Formats configured to omit default values still get these fields. Flags at their default should be left out unless the format asks for defaults, as generated serializers do.

Right now the hand-written serialize in PlayedSoundsSerializer calls encodeBooleanElement for index 0 (carFoundPlayed) and index 1 (carArrivedPlayed) unconditionally. A format that turns off default encoding therefore still gets "false" entries, unlike a plugin-generated serializer, which skips default-valued elements. The fix is to guard each element: write it when shouldEncodeElementDefault(descriptor, index) returns true, or when the value differs from the default, i.e. is true. I'm using shouldEncodeElementDefault rather than hardcoding a skip-if-false rule, so formats that want defaults still get both fields.

This depends on deserialize tolerating missing elements and falling back to false. I still need to check that the decode loop initializes both flags to false and doesn't require both indices to appear. Tests should cover both settings of encodeDefaults: with it off, all-false encodes to an empty object and one true flag produces only that field. With it on, both fields always appear. Every combination should round-trip.